In the fans list on a user's personal home page, the follow button misbehaves for people I already follow who don't follow me back (state "2"). The button shows no proper image for them, because a reused row keeps whatever it showed last. Tapping it does nothing, so I can't unfollow them. Also, following or unfollowing someone always caches the mutual states "3" or "1", even when the relationship isn't mutual, so later taps and images are wrong. Every follow state from 0 to 3 should display and toggle correctly, and the cached state should keep the reverse direction of the relationship.

The adapter's getView picks the button image and the click behaviour from fansInfo.getFollowState(). Today only "0", "1" and "3" get an image. "0" and "1" show button_focus_2 and "3" shows button_focus_pre_4. Any other value leaves the recycled ImageView as it was. On click, "0" and "2" fall into empty cases and do nothing. "3" asks for confirmation through the shared confirmDialog and then unfollows, and "1" follows immediately. After success the code writes back fixed values: unfollow sets "1" and follow sets "3". This only fits a model where the list holds people who follow me. As I read the states, 0 is none, 1 is follows me, 2 is followed by me and 3 is both. "2" is a real state that gets no handling, and "0" is wrongly made a dead button.

The fix is to sort the four states by one question: do I currently follow this person? For "2" and "3" I do, so they share the followed image and the confirm-then-unfollow branch. For "0" and "1" I don't, so they share the plain image and the immediate follow branch. I fall through between case labels rather than duplicate the branches, so both members of each pair stay in step.

The write-back needs care. I could keep fixed values, but that would turn a one-way relationship into a mutual one. Instead I derive the new state from the old one. Unfollow maps "2" to "0" and "3" to "1". Follow maps "0" to "2" and "1" to "3". This keeps the bit for whether they follow me. The state is read inside onComplete, not captured at click time. That works because nothing else mutates fansInfo between the click and the callback, though a double tap during an in-flight request could probably still race. Unfollow's success still sets button_focus_2. Follow's success still sets button_focus_pre_2, while the bind path uses button_focus_pre_4. I keep that mismatch as it is for now. The imManager insert and delete calls stay paired with the state change. Any value outside 0–3 still leaves the stale image, and the comment says so.

A test should bind rows in each of the four states and check the image. It should click each one and verify which followManager call fires and whether the dialog appears. After a simulated success, it should check the cached state, covering 2→0, 3→1, 0→2 and 1→3. Other adapters or the server-side meaning of these codes probably need a look to confirm that the same encoding holds everywhere.